Two tests for the double-exposure dialog each repeat the same eight-line setup before they test anything. That setup opens the photo editor in test mode, points it at the local test server, picks the double-exposure tool, taps the last "+" row to open the web photos, and waits until photos and both category rows are loaded. Because the copies sit side by side, they can drift apart, and every further web-photo test would copy the block again. I want one shared way in the test class to reach that loaded state, with both tests keeping exactly the behaviour they check today.

Right now two tests in DoubleExposureDialogTest open the web-photo part of the dialog the same way. Each one calls PhotoEditorActivityTest.open(true), then serve(server, editor), then PhotoEditorActivityTest.tool with ToolType.DOUBLE_EXPOSURE, and casts PhotoEditorActivityTest.dialog(editor) to DoubleExposureDialog. It then clicks the row at blendAdapter.getItemCount() - 1, which is the "+" for web photos. It finds rvRoyaltyFreePhotosCategories and waits until photoItems is not empty and the category adapter holds exactly 2 items, then calls settle. Only after all that does each test do its own work. One test picks a photo, blends it and checks the blend controls. The other changes the /photos response between categories and checks that a switch of category replaces the list. Keeping one copy of this setup is the first step before adding more web-photo tests.

I'll add a static helper next to row and settle, called webPhotos(LocalServer server), that runs those steps and returns the dialog. It must stay in this order. Each test still fills server.files before calling it, because opening the "+" row starts the first /photos request right away, so the response has to be ready first. I'll add a short doc comment so the name reads clearly where it is used.

I could make this a JUnit @Before method or a field the tests share. But each test builds a different /photos body first: one fixed photo in one test, and a built allPage in the other. A setup that runs before the test body can't see those. A helper that takes the server and returns the dialog keeps that order and still lets each test choose what the server returns.

One test also uses the editor variable later, to check the download cache with new File(editor.getCacheDir(), "Photomo/PhotoCache/p1.cache"). The helper returns only the dialog, so I'll get the activity with dialog.requireActivity() instead. That gives the same activity here, since the dialog was taken from the editor, and the check stays the same. I don't want to return a pair or hold the editor in a field just for this one place. The categories local was only needed for the wait, so it moves into the helper. Neither test body uses it after the wait.

The wait condition must stay exactly the same: photos present and a category count of exactly 2. The category-switch test depends on that state. It takes row 0 as "all" and then clicks row 1 to switch. If the helper ended sooner, that test could race the first load. The settle call at the end stays too, so the rows have been laid out before anyone calls row() on them.

No production code changes here. The check is that both tests still pass and still make the same checks. That covers the blend reaching selected position 3 with a blend bitmap, the cache file existing, the intensity drag working, and the category-switch checks. The helper is the shared entry point for later web-photo tests.